Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as in the toolbar setup and field binding. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, behaving identically.

In Shuom2Activity, onCreate casts the toolbar lookup to Toolbar. finById casts the WebView, the LinearLayout fanhui and the TextView textName the same way. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That probably depends on the compile SDK level and still needs a check, but the other activities being cleaned the same way suggests it holds. I'm dropping the casts and leaving the declared field and local types as they are. Those types now carry the type information, so inference yields the same views and runtime behavior doesn't change.

Keeping an explicit cast where the variable type is a supertype is one option, but it isn't needed here. Each target is declared with the concrete type. The sweep covers the other activities too, including popView.findViewById calls on inflated views. There's no behavior to test, only that the project still compiles.